Bean lookups in the allocation rules (and similar spots elsewhere) cast the result of the typed getBean(Class) call back to the very type they asked for. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In DesignationBySwimlaneRule the QgroupDao and the MembershipDao are both fetched with QbpmConfiguration.getApplicationContext().getBean(SomeDao.class) and then cast to SomeDao. The class-parameter form of getBean is generic and already returns that type, so the cast adds nothing. The fix is to drop the cast and assign the result directly. I could wrap the lookup in a helper, but that would be a new abstraction across many classes just for a cosmetic cleanup. Simply deleting the casts keeps every call site as it is.

The same pattern appears in RootAllocationRule, DesignationByUserRule, NegationBySwimlaneRule, InstanceQuser, InstanceFile2, InstanceSelect, QbpmContextInterceptor, HibernatePasswordValidator and AsyncQuartzQueueSenderImpl. It also shows up with the typed ognl getValue and qfileDao.find, so I'll clean those up together. The name-plus-type getBean("fileRepository", FileRepository.class) overload is typed as well. No behaviour changes. A clean compile is the real check, and the existing allocation tests should still pass.